Network names appear inconsistently across the app. The add-asset screen, address details, network assets, network settings and contact editors each look up a chain's display name from some view model's names map. When the lookup misses, they fall back to the raw chain identifier. Some screens also pull in an unrelated view model just to get the names. I want each screen to show the same localized, human-readable network name for a chain.

In AddAssetScreen today I collect `viewModel.names` from AddAssetViewModel and render `names[it] ?: it` twice: once for the selected session chain and once for each chain in the picker. The first frame, or any chain missing from the map, shows the bare identifier. The same pattern repeats elsewhere. NetworkAssetsScreen and the contact editors each create a separate hiltViewModel (ChainListSettingsViewModel or ContactChainSelectViewModel) only to read names. AddressDetailsScreen collects a `chainName` flow. ChainSettingsScene even takes a names map as a parameter. So the problem isn't any one screen. The display name comes from state scattered across view models instead of from a single place.

I'm going with a single pure composable-level helper, `networkName(chain)`, in a localization package. Each call site then becomes a direct call with no collected state and no extra view model. I prefer this to keeping the per-view-model names flows and fixing their fallbacks, because the name is derived from the chain alone. Wiring it through flows only adds latency and duplication. In this screen the session line becomes `session?.chain?.let(::networkName).orEmpty()`. That keeps the empty-string behaviour when there is no session, and the picker rows call `networkName(chain)` directly.

Once nothing reads the names flows, they probably become dead on AddAssetViewModel and the others, so they need a look and likely removal. The helper should return a sensible value for an unknown chain string rather than throw. A test should pin down that a known chain maps to its localized name and that an unknown identifier still renders something.